The third-account bind presenters cast their view to the interface they already require through the type parameter before calling callbacks such as onLoginSuccess or showBindFinished. The casts are redundant noise. If one ever failed, the callback would be dropped silently. Remove them so the views are called directly and typed.

ThirdAccountBindStep2Presenter is declared with T bounded by ThirdAccountBindConstruct.IStepTwoView. Even so, its result handlers do `(mView.get() as? ThirdAccountBindConstruct.IStepTwoView)?.` before calling onLoginSuccess, showPasswordSetting, showBindFinished or onTokenReceived. Since mView already yields a T, the safe cast can never narrow anything. It only hides the bound, and it would silently skip the callback if the bound were ever loosened. The hideProgressDialog call already goes through `mView.get()?` with no cast, which suggests the typed reference works. I'm replacing each cast with a plain `mView.get()?` call. The null checks on the weak reference stay, and the branch conditions (`result != null`, `result == null`) don't change.

ThirdAccountBindStep3Presenter has the same pattern with LoginResultView, so it gets the same treatment. Other presenters sharing that base probably do too and are worth a look. Behaviour shouldn't change. A test can pin down that each branch reaches the matching view method, and that nothing is called once the view is gone.